Pressing a linked message in the message center always routes the user toward identity certification, even when they are already certified. Certified members should go straight to the page the message links to. Anyone not yet certified should get the certification dialog instead.

Today requestUserInfo in MessagePresenter fetches the user and, when the response has code 0 and a payload, passes the raw audit flag to view.toCheckUserPage. The `type` argument that identifies the pressed message is never used. So the view cannot send a certified user to the linked page, and everyone goes down the certification path. I want the presenter to make that decision itself. It should compare the flag against PersonalAudit.ALREADY_AUDIT's code, turned into a string because the payload flag is a string. On a match it calls view.toTargetPage(type), and otherwise view.toAuthPage(). A null user, a nonzero code or a missing payload still does nothing.

IMessageView needs the two new methods. The message activity has to implement them: one opens the target page for the position, the other shows the certification dialog. Tests should pin down both paths. An uncertified user gets the dialog: "稍后再说" starts nothing, and "立即认证" opens the identity check. A logged-in certified member gets the linked page started.